When a user unfollows a channel, and likewise a bot, the chat session with it stays in their chat list. The channel is gone from what they follow, but its conversation keeps showing as if it were still there. Unfollowing should remove that chat too. Separately, the channel info screen has no end-to-end coverage when it is reached the way users usually reach it, through global search. Its avatar viewer, QR code, stick-to-top, recommend-to-a-contact, clear-history and unfollow actions should each be shown to work on a channel found by search.

At the moment, ChannelManager.unfollowChannel runs the "unfollow" op, removes the name from the followed set and posts a ChannelEvent. It never touches the session store, so the chat row for that channel outlives the follow. BotManager.unfollowBot has the same gap. My plan is to have both mapping steps call SessionManager.getInstance().deleteSession(name, "channel" or "bot", null, false) right after the local removal. The cleanup then happens wherever unfollow is triggered, not only from the info screen. I could instead delete the session in the activity's unfollow handler, but every other caller of the manager would still leave stale chats behind. Doing it after the op succeeds also keeps the chat when the server refuses.

I want to exercise the channel screen the way a user gets there, by typing "tid" into global search and tapping the channel row. That needs shared helpers. SearchActivityTest gets openFromSearch. BotInfoActivityTest gets aliceWithBob, which opens her message database and sets a login ServerConfig so that contact JIDs resolve to ContactsBackend.DOMAIN. It also gets more, recommendToBob, chatWith and hasSession. Because these helpers open ChatSessionCache and set a login server, each test class's @After has to call ChatSessionCache.destroy(), and the classes that set a login server have to reset it to null. Otherwise state leaks between tests.

The channel test needs two followed channels, almanac and tides, so that sticking is observable. Turning on tb_stick_channel should put tides first in getFollowedChannels(), which is the news tab's order, and the backend's follower entry for alice should become positive. The avatar click should start an activity with the channel's avatar as image_uri. The QR screen's content should be akeychat:channelinfo:tides. Recommending to bob should send him a stanza that carries the channel id C30.

Clear history should drop a session that chatWith seeded. The important case is unfollow. I seed the session again, press btn_unfollow, and then wait until the button reads "Follow" and the session is gone. Both conditions go into one waitFor because the deletion happens inside the async map. The backend also has to no longer list alice as a follower. The bot test should get an equivalent unfollow check.